The class-wise attendance screen can't show its footer totals for present, absent and total students. Its code can't reach the toolbar or the subject row under the name it uses either, because the binding lacks those views. The screen needs them to display subject chips and live attendance counts.

The ClasswiseAttendanceBinding holds the views of the layout as public final fields found by id. It has llSubject and cgSubject, but nothing for the toolbar or for the three footer count TextViews. The new student-list callback sets txtTotalPR, txtTotalAB and txtTotalCL from the loaded students, so it needs those fields. The class-wise screen probably also refers to the subject row as subjectLayout and to the toolbar as app.

I'll alias subjectLayout to the existing llSubject rather than looking it up a second time. That way both names point to the same view. The toolbar and count fields are found by R.id.toolbar, txtTotalPR, txtTotalAB and txtTotalCL. I still need to check that the layout actually has those ids, or the fields will be null. A test should load students with mixed attendance values and check that the three footer texts show the present count, the absent count and the list size.